Several screens build a request body and then call toString() on it, or on a number or a constant, and throw the result away. These calls do nothing except spend a little time serializing. They also make readers wonder whether the calls matter, whether logging was meant to happen there, or whether something depends on them. I want these leftover no-op calls gone from the reels screen and the other fragments that have them. Every request must still be sent with exactly the same fields and values. Any comment that describes the leftover code should be updated to match.

In the reels fragment, each tracking, seen, favourite and watch-later call fills a JsonObject named params with addProperty and then calls params.toString() as a statement on its own before passing params to the view model. The play-tracking path does the same with duration after taking its absolute value. Near the player setup there is a bare Constant.muteAllAudio.toString(). A comment above it already admits that its result is discarded and that the field reads after it have no effect.

None of these calls feeds into anything. Gson's JsonObject.toString only produces a string and does not change the object, so the body sent to setPlayTrackingAPI, getDocuByteSeenData, contentFavourites and contentWatchLater stays the same. Calling toString on a numeric duration has no side effect either. For muteAllAudio, toString on a Kotlin value, even a nullable one, probably cannot throw. I'll still confirm its declared type before dropping it. The simplest fix is to delete the statements. Turning them into log calls would add behaviour nobody asked for, and these calls were not logging anything before.

I have to be careful with the comment near the player. It also talks about the bare field reads further down. Those reads go through !!, so they can throw, and I am leaving them in place. So instead of deleting the comment, I'll rewrite it: it should say only that those reads have their results discarded and that only their !! checks can fail. Statements whose receiver contains !! or is otherwise nullable need a check before I touch them. The toString calls I'm removing sit on params, duration or the constant, with no !! of their own, so removing them does not remove a null check.

The same pattern shows up in the watchlist, profile, docubytes, notifications and search fragments, so I'll clean those too. In the watchlist, that includes the discarded toString calls on the API constants, contentIdList and the dialog's i. In docubytes, it includes the viewPager2.currentItem read in getPosition. Search has one spot with two toString calls in a row. A test should confirm that each of these view-model calls still gets a JsonObject with the same keys and values as before, including "action" being "add" or "delete" as it is now. It should also confirm that the play-tracking duration is still sent as an absolute value.